The navigation map view no longer matches the controller contract that the engine facade (NaviWrapper) drives. Several operations exist in the view under older names. Others the facade expects have no implementation at all: car overlay visibility, route line clearing, auto-zoom, map tracking, jam bubbles, traffic events, lane and marker switches, north lock, and mode queries. The view also still uses the old car-marker and marker-panel APIs. As a result the view does not compile against the current contract, and the switches the facade sets before and during guidance have no effect. The view needs to satisfy the contract fully, so that guidance setup and runtime toggles actually reach the map.

NavigationView implements NaviMapController, but many of its overrides use names the contract no longer has. Among them are updateBounds, setGuideVisible, resetCameraToCar, showLanes, updateLanes, setDynamicCameraEnabled, requestRefresh, setOverviewEnabled and set3DArrowVisible. The facade calls these operations as zoomToViewBounds, setDestinationVisible, zoomToCarPos, addGuidanceMarkers, updateGuidanceMarkers, setSafetyCameraVisible, updateMap, setCameraVisible and setGuideArrowVisible. The bodies already do the right work, so I will rename the methods and leave the bodies alone. Rewriting each one as a thin forwarder would keep two names for the same thing, and the old names would no longer override anything.

The contract also has methods with no counterpart in the view. I will write these from what the facade needs them to do, and back each one with state the view already holds. setCarOverlayVisible stores carVisible and pushes the value to cameraState when it is non-null. clearRouteLine delegates to removeRouteLines(true). clearAnimationData resets cameraAnimating, needCameraAnimation and updateCount. setAutoZoom sets autoZoom. setMapTrack sets followCar and goes through setLockCar, so both marker panels follow. resetLockRPPosAndZoomLevel sets followCar and reuses zoomToCarPos, which already returns early when there is no map. setLockNorth clears autoRotate when north is locked. setFollowMyDirection drives carDirectionOn. getNaviMode returns naviMode. getMapMode reads navigationWrapper.getNavigationFlag().

A few switches have no existing behavior behind them: lane visibility, overlay style and marker style. For these I will only record the value in public fields so the facade's settings are kept and can be checked. Jam bubbles and traffic events go to the map's bubble switch and setShowTrafficEvent, each guarded by a null map check. setMarkerClickable records the flag and applies it to every non-null entry in markerList.

The collaborators have moved on as well. The car marker type is now CameraController rather than CarMarker, so the local variables in the night-mode path, getCarPosition and resetCarState change type, and the CarMarker import goes. The HUD panel's clear and clearMarkers calls both become clearOverlays. That change touches route removal, attachMap, the full reset path and destroy. The follow-car and visibility calls on hudPanel and cameraPanel become setRouteLocked and setTrafficVisible. The interface itself and the panel classes live elsewhere and have to agree with these names. I still need to confirm that CameraController exposes setVisible, setIcon and getPosition.

Some edge cases still need a look. getRouteLines returns a copy of routeLines, so callers cannot change the view's list. However, a comment elsewhere notes that routeLines can be null during reset, and a copy of null would throw. getMapMode assumes navigationWrapper and its navigation flag are present. I also need to check whether the marker-list iteration can race with the runnables that rebuild markers.

Tests should confirm that each contract method called through the facade changes the expected state. setLockNorth(true) should leave autoRotate false. setMapTrack should update followCar and both panels' route lock. setMarkerClickable should reach every marker and skip null entries. clearAnimationData should zero the counters. The list returned by getRouteLines should be independent of internal state. setCarOverlayVisible should not fail when cameraState is null. The jam bubble and traffic event setters should not fail before a map is attached, and the jam bubble flag should still be stored.